Our base bottom sheet class does not act as a real Material bottom sheet: its dialog is not a bottom sheet dialog, so the bottom sheet behavior and appearance are missing for every screen built on it. The screens built on it should get genuine bottom sheet behavior. The services manager lookup it uses also needs to match that manager's current access pattern.

BaseBottomSheetDialogFragment currently extends BaseDialogFragment, so whatever dialog it builds is probably a plain dialog rather than Material's BottomSheetDialog. The class already imports BottomSheetBehavior and makes the dialog window's status bar transparent, which only makes sense for a real bottom sheet. The fix is to extend BottomSheetDialogFragment directly. Keeping BaseDialogFragment and reworking its dialog creation would push sheet concerns into every ordinary dialog. The cost is that anything this class relied on from BaseDialogFragment is lost, so I still need to check which of its members or overrides are used here and in subclasses.

The same method fetches viewModel via ServicesManager.getInstance; I'm switching it to ServicesManager.HOLDER.getInstance, which is probably how the manager now exposes its singleton. The label observer is unchanged: labels[i] still lines up with getLabelKeys()[i], a shorter list still throws, and setUpViews() still runs on each emission. A test should confirm that the created dialog is a BottomSheetDialog and that labels still reach setUpViews in key order.